On the lucky bag shop screen, loading a new doll list leaves the pager showing old pages. The page count updates, but positions that were already built keep their old doll content. Pages should always match the current list. Also, tapping a buy button before the bag data has finished loading should not try to open the payment dialog. Nothing should happen until the data and prices are there. Today both problems can show a wrong purchase context or misbehave.

The pager adapter is a FragmentPagerAdapter. It keeps a `fragments` cache keyed by position and builds a fragment in `getItem` only when that slot is empty. `setNewData` clears `data`, refills it, and calls notifyDataSetChanged. That does make the pager re-read `getCount`. But the `fragments` cache is never cleared, so `getItem` hands back the old fragment for any position that already existed. There is a second layer too. FragmentPagerAdapter finds an existing fragment in the FragmentManager by a tag built from `getItemId`, which defaults to the position. The default `getItemPosition` returns POSITION_UNCHANGED, so the pager never even asks for those pages again. Clearing only the cache would not be enough.

So each new list needs to invalidate all three. I clear `fragments`, I make `getItemPosition` return POSITION_NONE so every page is destroyed and re-instantiated, and I make `getItemId` unique per list. For the id, I keep a `generation` counter and bump it in `setNewData`, returning `(generation shl 32) + position`. The tag lookup then misses and `getItem` runs against fresh data. The other option was switching to FragmentStatePagerAdapter, but that is a bigger change and alters how state is kept. POSITION_NONE also rebuilds pages on any notify call, not only after a list change. That is acceptable here because notify only follows `setNewData`, though other callers still deserve a check.

`showPayDialog` reads `shopData` for prices and draw counts. It can be reached by clicks before `reqData` succeeds, so it should return early when `shopData` is null. Tests should load two different lists in a row and assert that the page at position 0 shows the second list's doll. They should also click a buy button before the data arrives and assert that no dialog appears.